In the review status screen, the remembered no-input callback passed to the progress indicator is built from a class called DemoCallback. That name says nothing about what it does. It should use the shared index-keyed lambda type that the rest of the demo package is moving to, so this call site stays consistent and readable.

In ReviewStatusContent, the composable checks the slot table for an empty value. If it finds one, it builds a callback once with the index 24, stores it through composer.g0, and then casts it to ea.c_2 before passing it to i5_2.c along with the action, clip, colour and track colour. The comment explains why this is done: the callback has no inputs, so creating it once and reusing it from the slot is correct. None of that logic needs to change. The problem is only the class name. DemoCallback hides the fact that it is a lambda chosen by an integer index, and the demo package is probably being reorganised around a type called IndexedLambda.

I swap the import and the constructor and keep the index 24, so the same behaviour is picked. The new class has to implement ea.c_2 or the cast fails at runtime. I also still need to check that index 24 maps to the same body in IndexedLambda as it did in DemoCallback. Any test should confirm that the remembered callback is still created only once and that invoking it gives the same result as before.